The preferences file name "Tiles", the "sound_enabled" key and the 480x800 screen dimensions are typed as literals in many classes. A typo or a later rename could quietly split settings or misalign layout. All of these should come from one shared place.

RateRemainderAdapter opens its preferences with Gdx.app.getPreferences("Tiles"). BottomMenu and Board open the same file by the same string literal. If any of these names drifts, that class reads and writes a separate preferences file, so the rate reminder's NEVER_REMIND and REMIND_POSTPONE state could be lost silently. The screen size has the same problem: 480, 800 and their halves appear in BaseScreen's camera, in Board's bounds and areas, in SideMenu and in the targeting clamps.

I'll add a Constants class holding APP_PREFS, SOUND_PREFERENCES, WIDTH, HEIGHT, HALF_WIDTH and HALF_HEIGHT. In this adapter I only change the getPreferences argument. The value must still be "Tiles" so existing installs keep their stored preferences. Other literal uses elsewhere in the project probably still need a look. A test should check that APP_PREFS equals "Tiles" and that the sound key equals "sound_enabled", so that saved settings survive.